The profile card binding names its seven view fields with an unexplained "Two" suffix: containerTwo, rootTwo, titleTextTwo and the rest. There is no first set of fields that the suffix would distinguish them from, so every caller has to carry the noise and readers wonder whether a second copy exists somewhere. Please give these fields plain names without the suffix. Which view each of the eight layout kinds stores in each field, and which view getRoot returns for each kind, must stay exactly as it is today. Only the names should change.

Today ProfileCardBinding wraps eight layouts, kinds 0 to 7, in one class. Each constructor sets kind and fills seven public final fields: containerTwo, imageViewTwo, iconViewTwo, secondaryButtonTwo, rootTwo (a ViewGroup), titleTextTwo and valueTextTwo. getRoot switches on kind. It returns rootTwo cast to CardView for kinds 1, 2, 3 and 5, and containerTwo cast to NestedScrollView for kinds 4 and 6. For kind 0, and through the default branch for kind 7 and any other value, it returns containerTwo cast to ConstraintLayout. The "Two" suffix carries no meaning I can find, since there is no unsuffixed set of fields. It only lengthens every access and invites confusion.

I will drop the suffix, so the fields become container, imageView, iconView, secondaryButton, root, titleText and valueText. Every constructor keeps its exact assignment mapping. Kind 1 still puts its ImageView in container and its NestedScrollView in imageView. Kind 4 still puts the TableLayout in root. Kind 7 still puts the FancyButton in root, which still relies on FancyButton being a ViewGroup. The getRoot switch keeps the same casts per kind, including the fall-through default. The behaviour must be identical; this is purely a naming cleanup.

I am not going further and renaming fields to describe their contents, or splitting the class into one binding per layout. The class comment already warns that field names don't describe contents across kinds. For example, container holds an ImageView for kinds 1 and 5, and imageView holds a TextView, FancyButton or ProgressBar-adjacent view depending on the kind. No single descriptive name fits all kinds. Splitting into eight classes would be the cleaner design, but it touches every inflation site and observer, which is much larger than the naming problem at hand. So the class comment stays, with field references updated. The constructor Javadocs for each kind and the long comment in the kind 0 inflation path need the same update, because they name the fields.

One edge case needs care. Several constructors have a parameter called imageView: the kind 3, kind 1 and kind 5 ones. Once the field is also called imageView, the parameter shadows it. Every assignment already uses this., so "this.imageView = imageView" in kind 3 still stores the parameter in the field. In kinds 1 and 5, "this.container = imageView" still refers to the parameter, which is what we want. I will double-check that nothing reads an unqualified imageView expecting the field. The same kind of check applies to the other new names against parameters such as cardView or textView. None of the other six new field names matches a parameter name.

Because the fields are public, every caller that reads binding.rootTwo, binding.titleTextTwo and so on has to move to the new names. I still need to search the project for those usages. Other bindings in the project are getting similar renames, for example observers moving from names like nameNumber or thirdView to the new field names. Those observers should be updated in the same pass so the build stays consistent. Any reflection or string-based access to these field names would not be caught by the compiler, and that probably needs a look too.

A test should build a binding through each of the eight constructors and assert that getRoot returns the expected top view. That means the CardView for kinds 1, 2, 3 and 5, the NestedScrollView for 4 and 6, and the ConstraintLayout for 0 and 7. It should also check that each field holds the same argument it held before the rename, especially the cross-typed cases: container for kinds 1 and 5, and root for kinds 4, 6 and 7. A clean compile of all callers confirms nothing still references the old names.